The drawer handling in the launcher activity compares item ids against bare numbers: 0 for main, 1 for registration or the QR image, 2 for authorization or logout, 3 for contacts, 4 for directions, 5 for the bus schedule. Nothing ties these numbers to the drawer's actual menu items, so reordering or adding an item can silently open the wrong screen or highlight the wrong entry. The launcher should refer to drawer items by meaningful names that stay in step with the drawer. What the user sees and which screen each item opens should stay exactly as they are.

The launcher's drawer callback branches on the client state. When `Client.getInstance().isExist` is false, id 2 opens `ClientAuthorizationFragment`, 1 opens `ClientRegistrationFragment`, 4 starts a Google Maps intent, 5 opens `BusSheduleFragment`, 0 calls `startMainFragment()`, and anything else falls through to `ContactsFragment`. When a client exists, 1 opens `ImageQRFragment` and 2 runs the logout sequence, which ends in `startMainFragment()`. Any other id that is not 0, 4 or 5 opens contacts. After that, separate `if` statements handle 5, 0 and 4. The fragment-change handler works the other way round: it maps the shown fragment back to a drawer index with `navigationDrawer.select(...)`, using 2, 1, 3, 1 and 5.

The problem is that these numbers are positional guesses that appear in three places with no link to where the drawer builds its menus. The same value means different things depending on the state. 1 is registration in one menu and the QR image in the other, and 2 is authorization in one and logout in the other. A comment has to explain this. If anyone edits the drawer's item order, every one of these sites has to be found and fixed by hand.

I'll replace every literal with a named constant from `AppNavigationDrawer.Items`. The drawer itself is the one place that knows what each position means. Since this file is the only one I'm changing, those constants need to exist there already, and their values need checking. CLIENT_REGISTRATION and CLIENT_QR should both be 1, CLIENT_AUTHORIZATION and CLIENT_LOGOUT 2, CLIENT_CONTACTS 3, MAIN 0, HOW_TO_FIND 4 and SHEDULE 5. The state-specific names make the shared values readable without leaning on the comment, which is why I'm not using one generic constant per number. I'm keeping the existing `SHEDULE` spelling. An enum or a switch rewrite would be cleaner, but `select` and the callback take plain ids and `Items` already provides them, so a straight substitution keeps the behaviour identical and the change easy to review.

Some behaviour has to stay exactly as it is. In the authorized branch, the contacts fallback excludes MAIN, HOW_TO_FIND and SHEDULE by inequality. It still has to list all three, or one of those items would open contacts and then its own screen as well. That condition becomes long, so I'll wrap it over two lines. The unauthorized branch still uses a bare `else` for contacts, so an unknown id opens contacts there. Contacts has no named check on the unauthorized path. In the fragment handler, the registration and QR entries both select index 1. Using two different names there is only correct if the two constants really share that value, which is the main thing to confirm before relying on this.

Nothing else in this class should need changing. The maps URL and intent, the logout order, and the `setupMenuItems()` plus `deselectAll()` call for the main fragment all stay as they are. If the drawer's constants turn out to differ from the literals, the drawer is the source of truth. In that case I'd stop and work out which of the two is wrong rather than quietly change behaviour.

A test should cover each drawer item in both client states and confirm the expected screen opens. It should check that the directions item starts the maps intent and does not also open contacts in the authorized state. It should check that logout leads to the main fragment. Finally, it should confirm that showing each fragment highlights the matching drawer entry: QR and registration at the shared index, contacts at its own index, and the main fragment clearing the selection.